The provider classes in the DI package are written against cryptic types like a.a.b_2 and a.a.c.a, with a hand-written b() bridge. The wiring is hard to read and maintain. They should use the real Dagger types and null check directly, with unchanged behavior.

LetterRepositoryProvider implements a.a.b_2 and carries an override b() that only forwards to get(). Its get() calls a.a.c.a with the module's provideLetterRepository() result and the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns a.a.b_2<LetterRepository>. These names are unclear. From the shape, b_2 looks like a provider or factory interface and c.a like a not-null check. So I plan to implement dagger.internal.Factory<LetterRepository>, call dagger.internal.Preconditions.checkNotNull with the same message, and return Factory from create. Factory already inherits get() from javax.inject.Provider, so the b() bridge is no longer needed and can go.

The sibling providers (EventBus, ContextHolder, ApiClient) need the same treatment. DaggerAppComponent's field types and the single-instance wrapper need it too, or create's new return type won't line up. That wrapper must stay, or every get opens the database again. A test should check two things. A null from provideLetterRepository must still throw with that message. And the component must still hand out one repository instance.